The "in reach" check from issue 21 is done differently in each test. The sign-in tests have their own helper that first lets the screen settle and then measures. The home, service, profile, bill and settings tests each compare outOfReach's result with an empty list inline. I want one shared check that every screen's tests use, so all of them measure the same way and fail the same way.

Today this file's AppCompatActivity.assertInReach idles the main looper for 100 ms with Robolectric's shadowOf, then asserts that outOfReach(window.decorView) is empty. The other suites skip the settling step and write assertEquals(emptyList<String>(), outOfReach(...)) directly. One suite measures a bottom sheet's dialog window, and another measures an activity's decorView. Because the copies differ, a screen checked without settling can be measured before layout has caught up, and each fix has to be made in several places. I'll move the check next to outOfReach in ProgramDriver, where waitUntil and follow already live. Then the sign-in helper, and the Looper, Duration and outOfReach imports it needs, can go from this file.

The shared version has to take a View, because the AddAccount sheet is measured through its dialog's window. StartServiceTest also calls it with an activity. So it probably needs an overload for that, or callers pass the decorView themselves. I still need to check that the shared check settles the looper the way this helper did, or sign-in results may change. The sign-in tests also have to import it from ProgramDriver now. A test should pin down that an empty result passes and that a clipped field fails with its name in the message.